A preference page made of several groups cannot react when one field inside a group becomes valid or invalid. A group built from field editors checks its own editors, but the page hosting it never learns of the change. The page therefore cannot refresh its error message or its valid state across all groups. Groups should pass such changes up to the page so the whole page validates again.

FieldEditorGroup extends FieldEditorPreferencePage. Through that base class it already receives property changes from its editors, checks their validity and sets its own valid flag. The new PreferenceGroup interface now requires setPropertyChangeListener and a public checkState. PreferenceGroupPage registers itself as the listener on each group before calling createContents, and it expects to be told whenever a group's state changes. AbstractPreferenceGroup gets the same treatment, with an empty checkState. FieldEditorGroup must provide both methods or it will not compile against the interface.

I keep the listener in a field and override propertyChange. It calls super.propertyChange first, so the base class handles IS_VALID and the group's own validity before the page runs its own checks. Only then does it forward the event, and only if a listener has been set, since a group used on its own may have none. checkState just calls super, widening the method to public so the page can call it. I also have to confirm that nothing else overrides it with a narrower access.

A test should make one editor invalid and check that the page listener fires after the group's isValid() already reports false.